When a player is configured with both a source_id and a video_id, Google DAI settings from the media info are never applied, and the media URL never reaches the player's video URL list, unlike every other branch. DAI and URL-dependent behaviour should work for these configurations too.

Today checkAndPreparePlayerStep has a branch for a non-empty source_id together with a non-empty video_id. It sets the audio manager, stores internalMediaInfoConfig, builds msMediaItem with CreateMediaItem when mediaInfoConfig.url is non-null, and then prepares the player. It is the only branch that skips addVideoUrl, and a comment even says so. It also never resolves Google DAI from the media info, so a source/video media with DAI enabled probably plays the plain URL rather than the stream-proxy flow. I want this branch to match the others. I'll call resolveGoogleDaiFromMediaInfoConfig with the media info and player config before setAudioManager. Inside the existing url null check, I'll call addVideoUrl before building the item, and I'll drop the stale comment.

I'm keeping the non-null assertion on url because it sits inside the null check. Still, the property should probably be looked at for concurrent mutation. I'd rather reuse the existing resolver than special-case DAI here, since the other branches presumably use it, though that needs a look. The SSAI preroll path now ends itself on CONTENT_RESUME_REQUESTED or on an ad error, so the DAI stream can start after a preroll. A test should configure a source_id plus video_id media with ad_insertion_google enabled. It should then assert that the DAI proxy is requested and that the stream reaches onEnd.